In the minidump upload path, the local names don't say what they hold. The uploader object is called `uploadResult`, though it is the uploader and not a result. The crash-handler preferences are called `prefs1`. Rename both so the upload-and-record-timestamp logic reads clearly, with no change in behaviour.

The service builds a `MinidumpUploader` for the file, calls `upload()` and branches on the boolean. On success it deletes the file. Then, inside a block synchronized on `PREF_UPLOAD_STAMPS`, it loads the crash-handler preferences, adds the current time to the recent upload stamps and writes them back as a comma-joined string. The names get in the way. `uploadResult` is the uploader, and the real result is the separate `result` boolean. `prefs1` has a numeric suffix that suggests a second prefs variable exists when none does. I'll rename them to `uploader` and `prefs`.

The renames are local to the method, so no callers or other files depend on them. I need to check that `prefs` doesn't shadow a field or an earlier local in the same method. The logic stays identical, including the existing note that same-millisecond stamps collapse in the set, so no new test is needed. Existing upload tests should pass unchanged.